The crypto test that covers key generation and message encryption is hard to read. It refers to the key pair holder, the encrypt/decrypt helper and the failure exception through opaque names like u2ce, u2cf and u2cb, so it is unclear what the test checks. The code under test now uses readable names. The test should use the same names, so it still compiles and states its intent plainly.

The test aMessageToAGeneratedKeyOpensOnlyWithItsPassphrase makes a key pair with PgpKeyGenerator.createPgpKey and encrypts a short UTF-8 message to the public key. It checks that decrypting with the secret key and the right passphrase gives back the same bytes. It also checks that two cases must throw: a wrong passphrase, and the secret key of a second generated pair. Right now the key pair type, the static encrypt/decrypt class and the caught exception all have unclear names. PgpKeyGenerator now returns PgpKeyPair and throws PgpException, and encryption lives in PgpCrypto, so the test has to follow or it will not compile.

This is a rename only. I keep the test's behaviour exactly as it is: the same passphrases, the same pattern of fail() inside a try, and a catch on the unchecked exception type. That catch now names PgpException, which PgpCrypto documents as the exception for a wrong passphrase or a message meant for another key. I should probably still check whether other callers elsewhere, such as the request handler that now reads PgpKeyPair from its token store, are updated the same way. The test then keeps pinning down the round trip and both failure paths.